The forgot-password screen decides on its own whether the SMS code is right. It makes up the code itself, sends it with the request, saves it in preferences and compares the typed code with that single saved value. It never checks which number the code went to. So a code asked for one number still lets a password reset go through after the user switches to another number. The phone-number pattern also accepts a '|' as the second digit. The server should be the one to decide whether a code matches the number, and the screen should report the server's verdict.

Today, when the get-code button is clicked, `ForgetSecretActivity` builds `yzm` itself as a random four-digit number from `SecureRandom`. It passes that number to `registerService.getCode` and, once the result is "1", writes it to preferences under "forgetyzm". In `onValidationSucceeded` it reads that value back and compares it with the typed code. Only if the two match does it call `findSecret`, and that call carries no code at all. So the server never sees the code when the password changes. The stored value is not tied to a phone number, which means a code fetched for one number satisfies the check after the username field is changed to another.

The fix is to stop the client from knowing the code. `getCode` no longer carries `yzm`, the `SecureRandom` import goes away, and so does the "forgetyzm" write. In `onValidationSucceeded` I put the trimmed text from `forgetEtCode` into `yzm`, keep the "请输入验证码" toast when it is empty, and send it to `findSecret` with the username and the encoded password. The wrong-code message then has to come from the server, probably as a "0" result. The existing branch already toasts `findModel.getMessage()` for that. Dropping the inner if/else leaves the Retrofit callback one level shallower, but its handling of "-1", "1" and "0" and its failure path stay as they are. One choice I rule out is keeping the local comparison and keying the stored code by phone number. That would still leave the reset call carrying no code, and it would still depend on the client generating the code.

This reaches past this screen. `RegisterService.getCode` loses its `yzm` field and `findSecret` gains one. `FocusService` changes the same way, with `getCode` losing `yzm` and `doBind` gaining it. `FocusBabyActivity` also stops generating and storing "babyyzm", so its confirm button just runs the validator and the typed code goes with `doBind`. The server endpoints have to accept these new fields. They probably already produce the code themselves, since the tests read it from `server.lastCode`.

While I'm here, the phone pattern `1[3|5|7|8|9|][0-9]{9}` is a character class that includes '|', so a string like "1|123456789" passes. I narrow it to `1[35789][0-9]{9}`. The same fix applies in `RegisterWeiActivity`, and `RegisterNewActivity`, which also allows 4, gets `1[345789][0-9]{9}`.

The countdown `timer` that `codeBtnChangeColor` presumably starts keeps ticking after the activity is gone. I add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. That assumes `timer` is always set during setup and never null, which I still need to confirm. The same cancel goes into `FocusBabyActivity` and `RegisterNewActivity`.

The tests should pin the behaviour, not the preference key. The existing wrong-code case should still end on "验证码错误" with the activity not finishing. A new case should ask for a code for U2 on one screen, then for U1 on another, retrying until the two codes differ. It then switches the number to U2, types U1's code, and expects "验证码错误" with no finish, and logging in as U2 with the old password must still work. The focus-baby tests should wait for the success toast instead of reading "babyyzm". They should also cover a code that differs from the issued one and expect "验证码错误".